The view models and list items notify data binding with hard-coded numeric property ids such as 47 and 62. These ids silently break whenever the generated binding ids shift, and they are unreadable. Notifications should refer to the properties by name, so they stay correct when the layouts or bindable properties change.

In AudioPlayerViewModel, the mediaItem setter calls notifyPropertyChanged(47), and updatePlaybackInfo notifies 75 and 77 after it sets playbackInfo and progress. These numbers are the indices the data binding compiler currently assigns to data, playbackInfo and progress. They only hold as long as the generated set of bindable names stays the same. Adding or renaming any bindable anywhere can renumber them, and then the wrong property updates with no compile error. The fix is to import the generated BR class from the app package and use BR.data, BR.playbackInfo and BR.progress. I could keep the literals and add comments, which is the pattern some call sites already follow, but that still breaks on renumbering.

The same literals appear in MediaTitleViewModel, MediaItemViewModel, CourseItem, TrackItem, SessionItem, the track download listener and the mini player updates in the fragments, so all of them need the same swap. I have to be careful with the mapping. For example, 62 corresponds to BR.active and 90 to BR.completedPercent, so each replacement must match the field actually being set. The title assignment in the setter stays as it is. A test should bind an AudioPlayerViewModel, update the playback info, and check that the progress and playbackInfo bindings refresh.